The debug layer's report methods can be called from any thread, but new entries are currently inserted into a section's item list on whichever thread makes the report. Only the refresh runs on the UI thread. This can race with the adapter reading the list, or with another concurrent report, and corrupt or crash the debug panel. Adding an entry should be consistent with what is displayed, whichever thread reports it.

Right now the method looks up the section's header with `section.indexOfType(type)` and calls `debugItems.add(index + 1, errItem)` on the caller's thread. Only after that does it find the tab's scroll view through `tabLayouts.get(hashCode)` and post `refreshItem(pagerAdapter, sectionIndex)`. So the list mutation and the header lookup happen off the UI thread, while the adapter probably reads `section.items` on the main thread. Two background reports can also interleave between the index lookup and the insert, and an item can be added while the UI is iterating the list.

I'll keep the cheap, thread-independent work on the caller: the timestamp from `DateUtils2.now()` and building the `DebugItem`. Everything that touches shared state moves into one task run by `ThreadUtils2.getMainExecutor()`. That covers the index lookup, the insert, and the `tabLayouts` lookup. Only posting to the scroll view would not help, because the scroll view may be gone and the insert must happen even when no tab exists. I capture `hashCode` into a local so the lambda uses the value at call time. The existing `scrollView.post` for the refresh stays, which defers the refresh slightly. A test should report from several background threads and check that all entries land under their header, newest first, with no concurrent-modification failure. It should also check that a missing header still puts the entry at position 0.